The admin bookings code has readability clutter. There are throwaway temporaries that only hold a value until it is returned or assigned, unclear local names like `bedroomToBoolean` and `objectz`, and a redundant activity cast. The wanted outcome is clearer code that future maintainers can read without tripping over these names. Sorting, filtering and calendar behaviour must not change.

In the view model's comparator, when the two compare strings are equal, the code stores the order-id comparison in `_ret` and then copies it into `ret`. Assigning `ret` directly gives the same result with one less name. In the bedroom filter, `bedroomToBoolean` holds a `FilterObject`, or null when `keyBedroom` is already in `propertyBedrooms`. It has nothing to do with a boolean. The comment says a new bedroom is added and an existing one removed, so `bedroomToAdd` says what it is. The put/remove branching stays the same, including the null check that picks removal.

The calendar class gets the same treatment. The `should2` temporary becomes a direct return of the year/month inequality. `objectz` becomes `bedroom`. I drop the `(AppCompatActivity)` cast on `getActivity()` when calling `ErrorView.addTo`, along with its import. I still need to confirm that `addTo` accepts the plain activity type, or the compile fails. None of this should change runtime behaviour. A test worth keeping checks that selecting the same bedroom twice removes it again, and that ties in the comparator fall back to order id.